After a reboot, the boot receiver waits for the sites search before it returns, and that wait can hold the main thread for several seconds. The reboot test in MapFenceJobsTest should prove that handling the boot broadcast returns quickly, without blocking the main thread.

Today the reboot test sets a last location, waits for a positive locationRadius in the configuration, and starts watching. It then sends ACTION_BOOT_COMPLETED and waits until a location request exists and more than one fence is registered. Nothing in it measures how long the broadcast keeps the main looper busy. Because the receiver waits for the sites search, with a cap of at most 5 s, it could block the main thread up to that cap and the test would still pass once the fences show up.

I record System.nanoTime() before sending the broadcast. Then I idle the main Looper through its shadow, so the receiver's main-thread work runs inside the measured span, and I assert that the elapsed time is under 4000 ms. That bound sits below the 5 s cap. A receiver that sits out the full wait fails, while normal scheduling jitter stays well inside the bound. The existing fence assertions that follow stay as they are and confirm the result still arrives. I add a short comment explaining why the timing matters.